The section-building loops in the brand-drawer providers name their loop variable `city` and their grouping key `temp`. That reads as if they were copied from a city picker. In ModeBrandProvider each element is actually a `PraiseModelsBean` grouped by model info. DealerBrandProvider and CarBrandProvider have the same names. Please rename these locals so they say what the loops iterate and group by. The list content, the headers and the ordering must stay exactly as they are today.

In ModeBrandProvider, the loop walks `brandBeanList` of `PraiseModelsBean`. It reads each element's `getModelInfo()` into `temp` and compares it with `headString`. If the two match, it appends a normal `PraiseBrandItem` under the current header. If they differ, it updates `headString`, bumps `headIndex`, and sets `sectionFirstPosition` to `index`. Then it emits a header row and a normal row. As the comment notes, the first model matches the initial header and so becomes the first normal row. None of that logic is wrong. The only problem is that `city` and `temp` hide what the values are.

I'll rename `city` to `model` and `temp` to `modelInfo`. The two sibling providers get the same treatment. DealerBrandProvider groups `VehicleBean` by manufacturer, so it gets `vehicle` and `manufacturer`. CarBrandProvider groups `BrandBean` by prefix letter, so it gets `brand` and `letter`. I'm not extracting a shared helper here. The three loops build different item types (`PraiseBrandItem` versus `PraiseBrandImg`) with different trailing fields, and CarBrandProvider also fills `letters`. Merging them would mean a behavioural refactor, not a naming cleanup.

Every argument has to keep pointing at the same getter: `getName`, `getModelId`, and `getSaleStatus` here, and the corresponding getters in the siblings. The header label still upper-cases `headString`, and the `equals` comparison keeps its receiver. These are local renames, so nothing outside these methods should need to change. A test only needs to confirm that the provider still produces identical output for a list spanning several model-info groups. That means the same header and normal rows in the same order, with the same `headIndex` and `sectionFirstPosition` values.